When a CollectionRemittanceObject is unparceled, totalCash and amountToPay come back with long binary-artifact decimals, so 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. The amounts should round-trip to their intended decimal values so displays and comparisons stay correct.

Right now the Parcel constructor reads totalCash and amountToPay with readDouble and wraps each one in new BigDecimal(double). That constructor keeps the exact binary value of the double, so any amount that has no exact binary form, such as 0.1, comes back as a long expansion. After that, equals against a freshly built BigDecimal fails, scale is huge, and string output looks wrong. The existing comment already points out this behavior. The amounts travel as double, and changing how they are written would also mean changing writeToParcel, so the smallest fix is on the read side. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to that double.

One edge case: scale can differ from the original, for example 10.50 comes back as 10.5, so equals can still fail where compareTo would not. I'll update the comment to match. A test should parcel 0.1 and a typical peso amount and check that the read value equals BigDecimal.valueOf of the same double.